On the product details screen, the additional option a user picks, such as a radio choice on a product card, is lost whenever the card reloads. Reloads happen when the cart changes, a favourite is toggled, linked products arrive or the delivery type is set. The product then goes into the cart without the option the user chose. The chosen option should survive every reload, as the open tab and the expanded info rows already do.

When a fresh ProductDetailsUiModel arrives, ViewModelConsumer keeps selectedTab and isShowFull from the details on screen. It takes additionalOptions straight from the new model, which binds every row unchosen. Any later load therefore undoes the user's pick. The test covers this up by clicking the radio button up to three times and waiting between tries, hoping the last reload has passed before it taps add to cart. I prefer to carry the choice forward in the same listener that already carries the tab. I take the code of the selected option in the shown details and mark the matching option in the new list by code, not by position, in case the list is ordered differently. If nothing was chosen, or there are no options yet, the new list is used as it is. If the chosen code is missing from the new list, nothing ends up selected, which is probably right.

The test should pin down the actual order of events. It sets the delivery type only after clicking the option, so the reload really happens after the choice. It waits until the cart controller's uiModel reports isDeliveryNotSet false, then adds the product to the cart. Last, it checks that the server cart entry for product code 1008 carries the option.